When a load returns no new orders but the order list already shows some, the adapter switches on its empty placeholder anyway. Every existing row then renders as the placeholder and RecyclerView is told about an extra insert. The placeholder should appear only when there are truly no orders, and loaded orders should stay visible.

Right now addData, given a null or empty batch, sets mEmptyType to EMPTY_VIEW whenever it is not already on, and announces notifyItemInserted(0). It never checks whether the shared list already holds orders. getItemViewType returns EMPTY_VIEW for every position while that flag is set, so a non-empty list becomes a column of placeholders, and the insert notice probably disagrees with the real count. setEmpty avoids this by clearing the list first, but addData has no such guard.

I could clear the list the way setEmpty does, but that would throw away orders the user already has. Instead I raise the flag only when getItemCount() is 0 as well as when the flag is off. That keeps the once-only guard and turns an empty batch on a populated list into a no-op. The comments on getItemViewType and addData need to state this rule. SecondKillAdapter, BrandAdapter, TicketChooseAdapter, HomeSellHotAdapter, TicketAdapter and CartAdapter share the same flaw and get the same guard.

A test should check three cases. An empty or null batch on a list with orders leaves the count and view types unchanged and sends no insert. On an empty list it inserts exactly one placeholder. A repeated empty call inserts nothing more.